On a list screen, two things go wrong at the end of loading. In some cases the load-more footer never switches to its "no more data" state, so the user is left with a footer that looks like it is still loading. The empty view also keeps showing its refresh button for ordinary empty states where refreshing does nothing. The wanted behaviour is that loading always ends cleanly, and that the refresh button appears only in the no-network case.

In the delayed runnable that finishes a load, the code works out the first and last visible positions. It then calls quickAdapter.loadMoreEnd with a flag that is true only when the whole list fits on screen, meaning first is 0 and last + 1 equals getItemCount(). That call sits inside an if branch, probably one that needs the layout manager to be a type it can query. When the condition fails, the adapter is never told that loading has ended, so the footer stays in its loading state. I am adding an else that calls the no-argument loadMoreEnd(). That way the end state is always reached, even when the visible range can't be measured.

In the empty-view setup, the no-network branch wires up btn_refresh, and the emptyState branch never touches that button. The button's visibility is then whatever the layout or an earlier no-network pass left it as. I am hiding the button explicitly in the emptyState branch. I still need to check that the no-network branch sets it back to visible, or the button won't return after an empty state has hidden it. A test should cover both paths: loadMoreEnd is called when the if condition fails, and the button is hidden for an empty state but shown when the network is down.